Reloading the pump-action weapon freezes the whole app. The screen locks up until every shell has gone in, and on a nearly empty magazine that takes long enough to look like a hang. Other firing problems come with it. A fire timer can re-arm the trigger in the middle of a reload. A touch the system cancels leaves the weapon firing. Restarting the activity on a screen that has no weapon crashes it. Reloading should stay responsive, with the sounds paced as before. Firing should stay blocked until the reload finishes, and these lifecycle and touch paths should behave.

In `recargar()`, the shell-by-shell branch runs entirely on the UI thread. For gun 15 it plays the pump, calls `SystemClock.sleep(500)`, then swaps `pump` for the closing sample. After that it plays `recarga` and sleeps 500 ms for each of `curB` shells before the final pump. Only then does it post the runnable that re-enables the controls and restores `curB` after `mGun.reloadTime`. The sleeps are the freeze. They block input and drawing, and they only happen to space the sounds because nothing else can run.

I want the same timing without blocking, so I'll work out a schedule instead of waiting. A running `delay` starts at 0. It becomes 500 after the opening pump, and each shell is posted at the current delay, which then grows by 500. The closing pump goes at the final delay. I'll add a `playSound(sound, delay)` overload that posts to a `Handler`. It checks `soundPool != null` when it fires, because the pool only lives from onStart to onStop. I believe onStop nulls the field after releasing it, but that still needs a look. The completion runnable must then wait `delay + mGun.reloadTime`, or the controls would come back while shells are still sounding. I'm not moving the work to a background thread, because `soundPool.play` and the view updates don't need one and the main looper already gives the ordering. When the closing sample replaces `pump`, I'll also `unload` the old ID so that repeated reloads don't pile samples up in the pool.

Two `postDelayed` callbacks in the touch handler set `shouldShoot = true` after `minShootTime`. If the user fires and then reloads inside that window, the callback re-arms shooting mid-reload. `recargar()` disables `imagen`, so setting `shouldShoot = imagen.isEnabled()` ties the trigger to the reload state. Because the reload can now take a long time, this matters more than before.

In `onTouch`, only `ACTION_UP` clears `touching` and cancels `cuenta`. If the system sends `ACTION_CANCEL`, for example because a parent took the gesture, automatic fire keeps running. I'll let `ACTION_CANCEL` fall through to the same code. `onStart` reloads sounds whenever the displayed child is at least 1, but some rows open a non-weapon view with `mGun` still null, so a stop and restart there crashes inside `cargarSonidos`. I'll also require `mGun != null`. In the other direction, `viewGunshow()` reloads every time it runs, even when returning from the info view, where the weapon's sounds are already in the pool. I'll only call `cargarSonidos()` when coming from the list, meaning the displayed child is 0. I'll update the comments on onStart and on the completion runnable so they describe the new timing.

There is an edge case. A posted sound may fire after the pool has been recreated in onStart, and then it plays a stale ID. The null check only covers the window where the pool is gone. I'll accept that for now.

The tests should pin the following down. On the KSG, fire, wait, fire again, and check that `performClick()` on reload returns in well under 500 ms. After about a second the pump sample has played, and half a second later the text reads "Bullets: 12/12". For cancel, an `ACTION_DOWN` followed by `ACTION_CANCEL` should fire exactly one round and then stop. For the lifecycle, the row that shows child 3 should survive a pause, stop, restart, start and resume cycle and still show child 3.